When a saved query lists the primary key among its display fields (for example "primaryKey" followed by "buserUid" on BaseUser), the query service's data-table output gets out of step. Each row carries fewer field elements than there are column headers, and every field after the key shifts one column to the left. Rows should again hold exactly one field per column, with each value sitting under its own header, so clients that read fields by position show the right data.

In DefaultQueryHandler, the loop over inMetafields builds the field elements for each row. When it reaches MetafieldId.PRIMARY_KEY it does a plain continue, because the key already goes out as an attribute on the row element. The columns element, though, probably still lists the primary key as a column, so every later field ends up one position early and the row falls one field short. I want to keep the row attribute as it is and not drop the key from the column list, because that column is what the saved query asked for. So in the PRIMARY_KEY branch I'll add an empty field element to rowElem before the continue, and I'll reword the comment to say the empty field holds the column's place. The key column will then show nothing, but the fields and headers line up again. I still need to check where in a row the key appears, and whether any client relies on the old shorter rows.

For the test, I'll build a SimpleSavedQuery on BaseUser with display fields "primaryKey" and "buserUid" inside a PersistenceTemplate, and only if it doesn't already exist. Then I'll run it through universalQueryServiceBizFacade with no mode, assert that the message collector has no error, and check two things. Every row must have exactly as many field elements as there are column elements. And some row must have TEST_USER_ID in its field at index 1, which is the buserUid column.